Host.waitFor returns the moment its condition holds. Work finishing off the main thread often hands something back to the main thread, such as delivering a broadcast to the screen, and that handoff has not run yet. Tests then check state the screen has not updated. After a successful wait, that last main-thread work should already be done.

Right now waitFor loops over settle(), the condition check and a 10 ms sleep, and returns true on the first pass where the condition holds. A condition such as "the manager has sent its PLAYLIST_LOADED broadcast" becomes true on a worker thread. The main-thread work that follows from it, like receivers on the screen or posted UI updates, is only queued at that point. So the caller can see the condition succeed before the screen has reacted.

I don't want every test to add its own extra settle. Instead I'll restructure the loop so it runs until the condition holds or the deadline passes. After the loop, waitFor always calls settle() once more and returns whether the condition held. That drains whatever the background work handed over, and it does so on the timeout path too. The doc comment needs to say this. A test like PlaylistManagerTest.send should pin it down: once waitFor returns true, the screen has already received the broadcast.